Casting an episode from a season's episode row wipes whatever is already on the Cast device: the chosen link replaces the whole remote queue and starts playing. Movie pages and media list cards are moving to a queue popup over the page or card, so the user can decide how the link joins the queue. Episode rows should offer the same popup, so users can build a queue of episodes without losing what is already playing.

Right now `castEpisode` in `StreamAdHelper.AdDialogHandler` builds the `MediaMetadata` and a buffered `MediaInfo` for the link. It then takes the session's `RemoteMediaClient`, returns quietly if that is null, and calls `queueLoad` with a single autoplaying `MediaQueueItem`. That call swaps out the device's queue every time. `SeasonEpisodesAdapter.castSource` has its own copy of the same metadata and `queueLoad` logic, so two code paths behave this way.

I'll keep building the metadata and `MediaInfo` here and hand the cast to the shared queue helper in `AppUtils`. `MediaListAdapter` and `MovieDetailsActivity` are moving to that helper too. I give it `itemView` to anchor the popup, the url, the episode and `outer.settingsManager`. The factory lambda builds the handler with `this`, the locally built `mediaInfo` rather than the `info` argument (so the episode title and image survive), the client, and a mode of 2. The handler class name, `d0_2`, is unclear, and what that mode means still needs a check against the other callers. Since I no longer fetch the client here, I need to confirm the helper still copes with a session that has no remote client, as the early return used to. Then the `MediaQueueItem` and `RemoteMediaClient` imports can go. `castSource` becomes a thin call into this handler, so episode rows have one path.

The old `SerieDetailsTest` cases expect the queue to hold the link right after a click or after the episode screen opens, so they no longer hold and should be dropped. `CastQueueTest` should open the serie and episode screens with a Cast session running. It should check that the popup appears over the row, and that choosing it queues the episode's link with its metadata while keeping items already on the device.